The factory that builds DefaultGetHomeServerCapabilitiesTask is typed against the unclear names li5, mi5 and lj4, and it implements its factory interface raw, with no type argument. It cannot be wired into a standard Dagger graph next to the other task factories, which are moving to Dagger's Factory and javax.inject.Provider with Monarchy named directly. I want this factory to speak those same standard types and to declare the task it produces, so the homeserver capabilities task can be injected like the rest. Constructor order and behaviour must not change.

Today the factory keeps ten provider fields, each typed as mi5 of some dependency. The Monarchy dependency is typed as mi5<lj4>, and the class implements li5 raw. The constructor, the static create() and newInstance all take their arguments in one fixed order: capabilities API, unauthenticated and authenticated media APIs, monarchy, global error receiver, wellknown task, config extractor, connection config, user id, and auth metadata API. The class comment says each get() asks all ten providers again and builds a new task, and that the factory never caches resolved values. I want to keep that.

The problem is the types, not the logic. It is unclear what li5, mi5 and lj4 are meant to be. Because li5 is implemented without a type argument, nothing tells a caller that this factory yields a DefaultGetHomeServerCapabilitiesTask, so the compiler cannot check that. Other factories are moving to dagger.internal.Factory<T> with javax.inject.Provider fields: DefaultSetReadMarkersTask_Factory, and also DefaultCreateWidgetTask_Factory and DefaultUpdateIgnoredUserIdsTask_Factory, which used unnamed.Factory and Provider2. This one should follow the same pattern so the component code can hand the same Provider instances to every factory. The task class is a Kotlin class with an @Inject constructor that takes Monarchy and the other nine dependencies in the same order. newInstance has to take Monarchy in the fourth position to match it.

I considered keeping li5 and mi5 and adding a type argument, or wrapping them in adapters. Both keep a second provider abstraction alive next to javax.inject.Provider, and the component would have to convert between the two. A direct type swap is simpler. It keeps the bodies of get(), create() and newInstance as they are, and it fits what the sibling factories are doing. I will implement Factory<DefaultGetHomeServerCapabilitiesTask> rather than a raw Factory, so the produced type is declared. Dagger's Factory probably already extends javax.inject.Provider, so this factory can then be passed wherever a Provider of the task is expected.

The main risk is argument order. Several parameters could be confused by position if the types were loose, and the user id is a plain String. With concrete generic types, a swap of two providers of different types becomes a compile error, which is what the constructor comment says. The one thing the compiler cannot catch is a String placed in the wrong slot, and there is only one String here. I must change the field types, constructor, create() and newInstance together so none is left on mi5, or the file will not compile. The import of unnamed.Monarchy must replace lj4, and the now-unused unnamed imports go away.

Outside this file, whatever component or module calls create() probably passes mi5 instances today. It still needs a look and must move to javax.inject.Provider at the same time. The remaining factories in the package that still use li5 and mi5 should be converted in the same sweep, so the two styles do not mix.

A test should build the factory through create() with ten Providers that return distinct stub values. It should call get() twice and assert two different task instances, with each provider asked once per call. That pins down the no-caching rule. A compile-level check that the factory can be assigned to Provider<DefaultGetHomeServerCapabilitiesTask> pins down the generic type. A check that each dependency reaches the matching constructor parameter guards the order.